When a song download is cut off partway, for example because the network drops, the app still opens the player with the half-written file. That partial file then stays in the audio folder, so every later tap on that song plays the broken copy and never downloads it again. A failed or incomplete download should not start playback, and the next tap should fetch the complete song. Connections and streams should also be released when a request fails.

In the download task's onPostExecute, the only check is whether mediaFile is non-null and exists. The Boolean result from doInBackground is ignored. A truncated transfer leaves a partial file on disk, so the player still starts and the broken file persists. The tap handler probably treats an existing file as already downloaded, which would explain why the song is never fetched again. I'll make playback require result to be true. In the failure branch, I'll delete mediaFile so that the next tap starts a fresh download. Deleting the file is simpler than changing how the existence check works elsewhere, and a cut-short file has no value anyway. I need to confirm that doInBackground really returns false on a short read. It tracks current against total and a downloadStatus flag, and that looks like the right signal, but I'll check it.

Cleanup also leaks today. The output stream os is declared without an initializer and is never closed in the finally block. The Response is never closed when the code is not 200/201, and the same is true in the other request that throws when !isSuccessful(). I'll initialize os to null and close it after is in finally, and close the response on those early exits. The test should serve a 200 with a declared length of 16527 but only 4096 bytes before dropping the connection. It should assert that no player activity starts, then restore the real file and check that a second tap downloads bytes identical to the server copy.